The ringtone list still reports its native-ad events ("e1_native_showed", "e1_native_fail_to_show") through an old event logger. The rest of the app is moving away from it, so these two events need to go through the same event tracker as the other ad events, with unchanged names. The playback hooks a screen implements to follow the player also share names with Android lifecycle callbacks (start, stop, pause). A screen that implements them can't tell the player's signals apart from its own lifecycle. The hooks should have names that mean playback and nothing else.

Right now the list adapter's native-ad callbacks call EventLogger.getInstance().logEvent, imported from the logging package. Next to each of those calls is a call to the unqualified AnalyticsTracker's logAdShown. The other ad managers have already moved their plain events to the tracker in the support package. That one has the same simple name as the analytics tracker the adapter already imports. So I can't import it alongside. I'll refer to it by its fully qualified name at the two call sites, the same way AppOpenAdManager refers to the analytics one. That leaves logAdShown and the other uses of the imported tracker alone. The event strings stay exactly as they are, because dashboards are probably keyed on them. Once nothing refers to the old logger import, it goes.

The second problem is the PlayerView interface. Its onStart, onStop and onPause match Activity and Fragment lifecycle methods. Any screen that implemented the interface directly would have one method serving both the player and the framework. I'm renaming them to onPlaybackStart, onPlaybackStop and onPlaybackPause. RingtonePlayer2 already calls onPlaybackStart when a ring begins preparing, and it calls onPlaybackStop on the previous view when play is handed to a different view. The list row holder in this adapter implements those three, so it has to follow the rename. Its bodies don't change: the isCurrentPlayer guard in start and pause, and the equalizer and progress reset in stop.

The interface's resume hook has also moved to the name onResume3, which is an unclear name. This adapter's implementation of the old onResumed still needs a look, and so does every other PlayerView implementer, such as the detail screen. If any are missed, the build fails on the @Override annotations rather than silently dropping callbacks, which is what I want.

A test should check that the native-ad load and failure paths each log their unchanged event name through the support tracker and still record logAdShown with "Success" or "Fail". It should also check that starting a second ring on another row sends onPlaybackStop to the first row's view and onPlaybackStart to the new one.